In LoginManager2, the private helper loginDeviceAsync calls its second parameter deviceName, but that value is a device serial number. It is used to look up the device by SN, to match the first field of stored account info, and as the serial in the login result. The misleading name invites mistakes by anyone who reads or calls the method. The parameter name should say what the value really is, with no change in behaviour.

loginDeviceAsync(int deviceid, String deviceName) uses the string only as a serial number. It passes it to DeviceManager.getInstance().getDeviceBySN. When no device is found (the NVR or "account header" path), it compares it to userinfoStr[0]. On success it sets it on LoginResultParams via setDeviceSn. Nothing in the method treats the value as a display name, so the name deviceName is simply wrong, and someone could plausibly pass a human-readable name and get a null device. I'm renaming the parameter to deviceSn, to match getDeviceBySN and setDeviceSn. The other option is renaming those call sites to fit "name", which would make them wrong too.

This is a pure rename. The method is private and Java parameter names are not part of the signature, so callers still compile unchanged. I only need to update every reference inside the method body, including the one captured by the anonymous OnSubscribe class, since it is final. I should also check the method's doc comment and its callers to confirm they really pass a serial number. Behaviour does not change, so no new test is needed. Existing login tests, if there are any, should still pass. A useful check is that the serial passed in comes back unchanged in the NotifyLoginResult params.